The settings home has no way to reach the 关于我们 (about us) page. It needs an about row, and tapping that row should open 关于我们. The guild list's question-mark title-bar action and the guild search result with its join button must keep working as they do now. The settings screen should get this entry without breaking either guild screen.

ComposeScreenLambda2 is a shared one-argument composable body that switches on a Byte kind. Kind 8 draws QuestionMarkBtn and sends taps to onAction. Every other kind falls into the else branch, which shows guildComponent for a UnionSuccess argument and otherwise draws nothing. So I have nowhere to put the settings home's about row (item 5). I also can't just add another else case, because that catch-all already belongs to the guild search. I'm making 9 an explicit branch and letting the new else render ItemAbout, whose onAboutClick goes to ToastPresenter.navigate(AboutUsRoute).

The settings callers pass an Int and a callback typed Function1<*, Any?>, the same shape as ComposeContentLambda2's new four-argument constructor. That is why the constructor changes to take an Int item and a Function1<*, Any?> onMenuClick. With the wider return type, the existing casts to (ListUiAction2) -> Unit and (ResultUiAction) -> Unit still look fine, but every constructor call site still needs a look, because any that pass a Byte will stop compiling. The about row ignores both its argument and onMenuClick. An unknown item now draws the about row instead of nothing, so I have to check that no caller relies on the old fall-through. A test should pin down that item 8 shows the question mark, that item 9 with a UnionSuccess shows the guild and its join button sends JoinGuild, and that item 5 navigates to AboutUsRoute.